When the consultant request fails, either through a network error from the callback or through an exception while building the request, the progress dialog can stay on screen or vanish without any message. Users get no feedback. The user should see an error message, and a failed request should close the screen instead of leaving it in a broken state.

In the request method of ConsultantActivity, showProgressDialog runs first. The request is then built from the LoginBean that is deserialized from the "login_bean" preference. If that step throws, the catch block only calls printStackTrace. The dialog keeps spinning and the user learns nothing. In the onError callback, dismissProgressDialog runs and nothing else, so the screen sits there empty with no message.

I'll handle both paths the same way the user sees it: dismiss the dialog and show the toast "UnFinished-Unknown Error". In onError I'll also call finish(), because the screen has no data to show after a failed call. In the catch path I'll dismiss and toast but not finish. That path is probably hit by a bad or missing login bean. I'll also update the comment above the try block so it describes the new behaviour.

A test should check two things:
- a simulated network error dismisses the dialog, shows the toast and finishes the activity;
- a null login bean dismisses the dialog and shows the toast without a crash.